The device details screen no longer compiles against the current shared base view model and application class. It still sets the title and connection state through old Java-style setter calls. It needs to build again, with the title and unbind behaviour staying the same.

In initView, DeviceInfoViewModel sets the screen title by calling setMTitle("设备详情"). In the unbind flow, after releasing the BLE link, it calls MineApp.app?.setConnect(false). Those are Java-style setter calls. Sibling view models such as UserInfoViewModel, FindWatchViewModel, WatchSwitchViewModel and HrReportViewModel are switching to plain Kotlin property assignment, and the new SetupViewModel is written that way from the start. So the base class probably now exposes mTitle as a Kotlin property, and the application class probably exposes isConnect. Calling the setters explicitly is the likely reason this file no longer builds.

I'll change both to property assignments: mTitle = "设备详情" and MineApp.app?.isConnect = false. The title text, the null-safe app access, and the rest of the unbind sequence stay exactly as they are. I'll leave the missing-mac-becomes-empty-string handling alone too. A check should confirm the title still reads 设备详情 and that unbinding still clears the connected flag before sending the disconnect broadcast.